In the on-demand player's danmaku handling, the comment built from a clicked item and the comments rebuilt from the like-status items are keyed by the item's generic `id` rather than by its danmaku id. As a result, the clicked comment may not line up with the active on-screen items or with the like-status response. Both places should key comments by the danmaku id so the lookups agree. The same code also calls background-task and settings helpers through short, unclear method names. Those calls should use the helpers' current descriptive names so the file stays consistent with them.

Today the adapter writes `comment.userHash = String.valueOf(item.id)` in two places. The first is when a clicked item becomes `mCurrentItem` before the adapter looks up `getCurrentActiveItemsAndPos`. The second is inside the loop that turns like-status items into comments and binary-searches them in `tempCommentList` with `comparator`. The inline comments say the key is chosen so the clicked comment can be matched against active items and against the like-status response. But `id` on the item is probably not the danmaku's own identifier. The item seems to carry a separate `danmakuId`, and that is the value the rest of the comment pipeline compares on. So `binarySearch` can miss, or land on the wrong entry, and the like state never reaches the right row.

The fix is to key both sites on `item.danmakuId`. Changing only one would be worse than leaving both as they are, because the two keys must agree for the comparison to hold. I'm keeping `String.valueOf` so the field type doesn't matter. I also want to check whether the comparator passed to `binarySearch` reads `userHash` and whether `tempCommentList` is sorted on that same key. If the sort order is built on a different field, the search is still wrong even after this change. That needs a look before I trust it.

The rest of the change is naming. `Task.a(...)`, `.a(continuation, Task.b)`, `task.c()` and `task.f()` become `callInBackground`, `continueWith`, `UI_THREAD_EXECUTOR`, `isCompleted` and `getResult`. `MainSettingsStore.getBoolean8` becomes `getBooleanRes`. These carry over the existing behaviour under readable names. The sign-in observer still fetches account info off the main thread and then calls `change2Up` on the UI executor when `isPlayerAuthor` holds. The list panel still loads `getDanmakuComments()` in the background and shows `showBlockPopWindow` with an empty position list only when the task completed with a non-null result. The toast setting still defaults to true, including when the context is null. Other classes are moving to the same names at the same time, for example `notifyDataSetChanged`, `setListener` and `onItemClicked`. This file has to use whatever the helper classes now expose, or it won't compile.

Edge cases: the clicked-item branch still needs both `activeItems.first` and `activeItems.second` to be non-empty before it matches anything. The like-status loop only accepts a `compareIndex` that is non-negative and below the list size. Neither guard changes. If `danmakuId` can be empty or zero for some items, those entries would all share one key. They could then collide in the binary search, so I want to confirm it is always set for server-backed comments.

A test should build a clicked item whose `id` and `danmakuId` differ and check that the resulting `userHash` equals the danmaku id. It should also check that the matching active item is found. A second test should feed like-status items through the loop and assert that each one lands on the comment with the same danmaku id in `tempCommentList`. The async paths deserve a check that a null comment list shows no popup, and that the toast preference returns true when the context is null.